If the wizard's confirmation dialog is on screen when the device rotates, tapping its confirm button no longer opens the new PC's details screen. The dialog has to survive recreation and still confirm the PC the user just set up, from whatever activity now hosts it.

Today EditPcDialogFragment has only a package-private constructor that takes the wizard listener and the new PC and keeps them in final fields. EditPcConfirmListener reads this.dialog.wizard.activity and this.dialog.pc. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor, which doesn't exist. Even if it did, those fields would be empty and the wizard reference would point at the destroyed activity. The fix is to add a public no-argument constructor and to store the PC as a parcelable in the fragment's arguments, which the framework restores. The listener should then take the PC from getArguments() and use getActivity(), cast to PCWizardActivity, as the host. That beats keeping or rebuilding the wizard reference, which can't outlive the activity.

The no-argument path passes null, so arguments are only set when a PC is given. The fields remain but the confirm path no longer reads them. The wizard test needs a variant that recreates the activity before pressing the positive button and still checks the PC in the editor's intent.